The Robolectric test classes for the chess shell are named and documented after the issues that prompted them. GameJobsTest says it covers "Issue 4's jobs", and EndgameSaveTest calls itself "Issue 5's jobs". A reader has to look up old issue numbers to learn what each test covers. The tests should be named and described by the behaviour they exercise, so the suite stays readable once those issues are forgotten.

EndgameSaveTest statically imports its helpers from GameJobsTest: drawn, logo, pos, prefs, touch and welcome. Its class Javadoc opens with "Issue 5's jobs". The companion class is being renamed to GameTest and redescribed by what it drives: a game against the AI by touch, hint, takeback and the settle panel. Once that happens, every static import here that names GameJobsTest stops compiling. I repoint each one to GameTest rather than copying the helpers in, because they are meant to stay shared between the two classes and the companion's own comment still says so. The static imports back, click, ctrl and idle from Screens, like those from Assert, are unaffected and stay as they are.

I also drop the issue reference from this class's Javadoc so that it simply lists what it covers: endgames, saved games, the option panel and Back in a game. The class name and runner configuration stay the same, and no test bodies change. Nothing new needs testing. The check is that both classes compile and the whole suite still passes under Robolectric. Other places that still name GameJobsTest probably need a look too.